The upgrade-check and privacy-agreement code in PrivacyManager uses local names that say nothing about their contents. The boolean that holds whether the "useSdkLoad" config value equals "1" is called `valid`, and the application context in `onPrivacyAgreed` is called `cp`. Anyone reading the gating condition or the report calls has to trace back to learn what these hold. The variables should carry descriptive names that match the config keys and roles they stand for. Behaviour must stay exactly the same.

In the load-check path, the code reads "useSdkLoad" from ConfigManager with a default of "1" and stores the result in `valid`. The next line stores "vUseLoad" (default "0") in `useVUseLoad`, which is already named after its key. So the condition `Helpers.isThirdApp() && valid && Build.VERSION.SDK_INT >= ver` reads as if some general validity were being tested, even though the comment above it talks about "useSdkLoad". I will rename `valid` to `useSdkLoad` so it follows the `useVUseLoad` pattern and lines up with that comment. The ternary `? true : false` is redundant, but I am leaving it in place so this change stays a pure rename.

In `onPrivacyAgreed`, `cp` holds `context.getApplicationContext()` and is passed to AppStateStore.getInstance, setAgreed, and ReportHelper.sendReport in the report-108 branch. I will rename it to `appContext`. I will not replace the raw `context` that still goes to `PrivacyGate.checkPrivacy`, because that would change which object is passed and could change behaviour.

Both variables are method locals, so no other file needs a look and no callers change. I need to catch every use: `valid` appears only in its declaration and the if condition, and `cp` appears in its declaration, the setAgreed line and the sendReport call. Existing tests for the gating logic and for the agreement reporting should pass unchanged. A useful check is that report 108 is still sent with the application context and its package name.